The enemy-bullet and effect code in GameCanvas is hard to read. The bomb effect is drawn with a bare numeric anchor of 3, and the reader has to remember that this means "centred". `spawnEnemyBullets` takes a parameter named `e` that actually selects the enemy kind. Several bullet spawns add a meaningless `+0` to the y coordinate, both in the spawn position and in the aim toward the player. I'd like this tidied so the intent is obvious at a glance. Game behaviour must stay exactly the same: same bullets, same positions, same angles, same centred bomb effect.

I'm cleaning up some readability debt in GameCanvas without touching game behaviour. The paint path draws `bombEffectImage` at 88,102 with an anchor of 3. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 is exactly their bitwise OR. Writing `Graphics.VCENTER|Graphics.HCENTER` states that the image is centred on that point and compiles to the same constant. I am keeping the literal coordinates 88,102 as they are, because changing them isn't part of this.

`spawnEnemyBullets(int e,int cx,int cy)` switches on `e` to choose a firing pattern, with cases 1, 4, 5 and more. A name like `kind` says what the argument means. The rename is local to the method, since the parameter is only read in the `switch`. Callers pass arguments by position, so nothing outside needs to change.

Several branches write `cy+0` or `cy+0+30720` into `enemyBullets[i][2]` and aim with `angleOf(playerX-cx, playerY-(cy+0))`. The `+0` terms do nothing. They are probably leftovers from a copy-pasted spawn offset that was zeroed out. In these branches, the sibling spawns already use `cy+30720` with no zero term, and the left and right shots use `cx+28672` and `cx-28672`. Dropping the zero makes the real offsets stand out.

There is one thing I need to keep exact. In the branches that spawn at `cy+30720`, the aim still uses plain `cy`, not the spawn y. That mismatch exists today. Whether it is intended or not, this is a readability pass, so I keep the aim expression numerically identical (`playerY-cy`). I will not "fix" it to match the spawn point. The same applies to the `+30` and `-30+360` angle adjustments and the `%360` wrap: I leave them untouched. I also leave the inline comments on those lines as they are.

Every edit is arithmetically neutral: `x+0` equals `x` for ints, 3 equals VCENTER|HCENTER, and the parameter rename is purely lexical. So nothing else in the project should need to change. A quick grep for other `drawImage(...,3)` calls would show whether the same cleanup is worth doing elsewhere, but that can wait.

For verification, the most useful check is a behavioural comparison before and after. For each pattern value fed to `spawnEnemyBullets`, with fixed `cx`, `cy`, `playerX` and `playerY` and an empty `enemyBullets` pool, the resulting slot contents should match field for field. That includes the type, position, speed of 6000 and angle. For the bomb effect, a visual check that the image still appears centred on 88,102 is enough.